The sort used for data-source toggles still assumes the old source type and constants for a toggle's target. That type has changed, so the Health Connect exercise and sleep toggles must still be told apart from every other source and ordered the same way as before.

Today `case 4` of `ItemOrderComparator` casts both items to `ToggleState2`, reads `target` as a `DataSource`, and builds a boxed `Boolean` that is false only for `HEALTH_CONNECT_EXERCISE` or `HEALTH_CONNECT_SLEEP`. It then hands that flag for each item to `CoroutineUtils.compare`, so Health Connect toggles fall on one side and all other sources on the other. With `target` now typed as `ToggleTarget` and those two constants living on `ContentSource`, the identity checks have to be written against the new constants, or they either fail to compile or never match.

I'm keeping the same two-flag comparison so the ordering is unchanged, and only swapping the types and constants. I'm also making the flag a primitive `boolean`, since boxing it adds nothing. The branch goes next to the end-time case rather than before `case 5`, which has no effect on behaviour. Any other code that matches on these constants probably needs the same update. A test should check that both Health Connect sources sort on one side of all other targets, and that two non-Health-Connect sources compare as equal.